When someone chooses to create a temporary store filing and the project name field still shows the "请输入" placeholder, submitting should be refused with "项目名称不能为空". The placeholder must never be accepted or sent as a project name.

After the "没有找到门店，可创建临时建档" entry is tapped, the next BuildStoreProjectInfoActivity shows "请输入" on the right of wsi_project, with the subtitle "临时". The existing test already checks that opening the field gives an empty edit_limit in CommonInputActivity, so the input screen does not take the placeholder as a value. Submitting is different. The submit-time check probably reads the text shown in the widget, and that text is the placeholder, so a nameless temporary project could get past validation. I still need to look at how the activity validates the name before I change it. The check should look at whether a name was actually entered, not at whatever the row displays. Special-casing the string "请输入" would break as soon as the hint text changes.

The test should call submit(b) right after temporary mode is entered, before any name is typed, and assert that the latest toast is "项目名称不能为空". That pins down that the placeholder counts as no name. The rest of the flow, where a name is entered through CommonInputActivity, should stay as it is and keep working.